When a password reset request fails for a reason other than an HTTP error, such as a network or parsing failure, nothing happens: the user sees no message and the failure isn't logged to analytics. Such failures should show the user an error toast and be recorded.

In the failure branch of ResetPasswordRequest, the code takes result.exceptionOrNull() and only acts if it is an HttpException. That path tries to parse the error body into a BaseResponse, logs via Logger, and calls AnalyticsTracker.logFailure(). Every other exception is dropped, so a timeout or a serialization error leaves the screen unchanged. The comment even says so. I'll add an else branch instead of widening the HTTP handling, because a non-HTTP error has no response body to parse.

The else branch posts a ToastMsg with ToastType.Error to events using the exception's localizedMessage, falls back to error.toString() when that is null, and also calls AnalyticsTracker.logFailure(). If exceptionOrNull() returns null, the text would be the string "null", which is not a helpful message. I should check whether that case can happen here. I'll update the comment to match. A test should feed a non-HTTP exception, such as an IOException with a message, and assert that an error toast carries that message and that the failure is tracked.